The null and uninitialized-field checks in the small view-action, key and focus listener classes go through two different helpers. One is the project's own `NullChecks` wrapper. The other is an unclearly named `m4.k_2` class whose methods are single letters. Neither tells a reader what is being checked, and a failure does not clearly point at the Kotlin contract that was broken.

I want every one of these classes to use the standard Kotlin runtime checks directly. Reading and debugging should then be consistent, and a missing lateinit view should fail with the usual recognisable exception. Behaviour must not otherwise change.

In `ViewActionRunnable.run`, every branch casts `this.target` to the expected fragment, activity or owner. It then calls `NullChecks.checkNotNull("this$0", target)` before doing its work. Several branches read a field that is meant to be set before use: `cellCenter`, `emptyRetryButton`, `categoryAdapter`, `categoryList` and `viewToggleContainer`. When one of these is null, the branch calls `NullChecks.throwUninitialized` with the field name, followed by `throw null` so the compiler sees the path end. The sibling listeners (`OnKeyRouter`, `FocusChangeListener`, `SwitchKeyListener`) do the same jobs through `m4.k_2.f`, `k_2.k`, `k_2.e` and `k_2.a`. So one runnable family uses two helpers with different names for the same semantics.

The need is consistency and recognisable failures. These checks mirror what the Kotlin runtime does for lateinit properties and non-null parameters. Routing them through `kotlin.jvm.internal.Intrinsics` directly does two things. It puts the real contract in the source, and it means a missing view raises `UninitializedPropertyAccessException` with the standard "lateinit property … has not been initialized" message. I am not sure what `NullChecks` currently throws, so I should check that before assuming the exception type is unchanged for callers. I would rather converge on `Intrinsics` than on `NullChecks`. `Intrinsics` is what the other listener classes are moving to, and it needs no local wrapper to maintain.

The mapping is mechanical:
- `checkNotNull(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`.
- `throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`.
- In the other files, `k_2.e` maps to `checkNotNullExpressionValue` and `k_2.a` maps to `areEqual`.

The argument order flips, which is the main thing to get right. The compiler helps here, because the value arguments are not `String`, so a swapped call should not compile. The trailing `throw null` statements stay, because the compiler does not know the intrinsic never returns.

The branches must otherwise keep their logic exactly:
- Case 1 keeps calling the pause step before the stop step, since the comment relies on that ordering.
- Case 6 still only hides `subtitleOverlay` when it is present.
- Case 7 still clears `thumbOverridden` before resetting.
- Case 9 still checks `categoryAdapter` before `categoryList`, so the reported field name stays the first missing one.
- The default branch still focuses `viewToggleContainer` or throws.

The import of `app.collections.NullChecks` is replaced by the `Intrinsics` import. Beyond this file, every other class importing `NullChecks` or `m4.k_2` needs the same treatment. After that I need to search the project before deleting `NullChecks`, since other callers may remain. I also want to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-built AndroidX dependencies, but it needs a look.

For tests, I would exercise a few branches. Case 4 with `cellCenter` unset, and the default branch with `viewToggleContainer` unset, should each throw `UninitializedPropertyAccessException` whose message names that field. Case 9 with both fields unset should name `categoryAdapter`, not `categoryList`. With the fields present, the target view should receive `requestFocus`. A null target passed to the runnable should fail with `NullPointerException` mentioning `this$0`.